Across the app, the results of `findViewById` are still cast explicitly to `TextView`, `LinearLayout` and other view types. The compiler can already infer these casts, so they only add clutter and lint warnings. They should go, and behaviour should stay the same.

In the authentication-tips dialog of IdentityCardActivity, the four `TextView` lookups (`tv_dialog_title`, `tv_dialog_content`, `tv_cancel`, `tv_delete`) each wrap `dialog.findViewById` in an explicit cast. With a compile SDK new enough that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are therefore redundant and are probably flagged by lint.

I am dropping the casts rather than adding view binding or ButterKnife. This is a mechanical cleanup, and it should not change how views are looked up. The runtime check stays the same: a compiler-inserted cast to the inferred type still happens, so a wrong layout type still fails with a ClassCastException. A null view still yields null.

The same cleanup applies to the other activities and dialogs that use this pattern, such as EditUserInfoActivity, VideoRecordActivity, VideoEditActivity, PlaybackActivity and SignDialog. No new test is needed. A build plus opening this dialog is enough to confirm the title, content and button texts still show as before.